RetrievePackageStatusListCommand still builds against the old model types. It takes a ServiceContext and a FormListFilter, looks up the session through ServiceRegistry, exposes its status, ledger and item data as DataList, and reads participants straight off the application. The sibling task commands are moving to the new domain model, so this command no longer fits alongside them and its callers get mixed type vocabularies. Bring it onto the same model as the sibling commands: an application id, a participant id and plain Java lists. Its behaviour must not change.

Today the command is constructed from a ServiceContext used as the application id, a ProcessId, and a FormListFilter used as the participant id. In its work method it fetches SessionService through ServiceRegistry.lookup and gets the AppSession for getApplicationId(). It then pulls the ProcessData for the process and takes its status list. It resolves the Participant with getApplication().getParticipants().get(participantId) and asks the process for that participant's workspace. The collected data sits in DataList fields for status entries, history entries and a raw item list, and the public getters expose them typed as DataList.

The reason for the work is that the surrounding model has moved. RetrieveWorkspaceInfoCommand, RetrieveProcessStatusListForParticipant and RetrieveTranslationTables are all switching to ApplicationId, ParticipantId and Participant from the core domain model. They take AppSession and SessionService from the domain workflow package and ServiceLocator for lookups, and RetrieveWorkspaceInfoCommand takes WorkspaceId from the API submission package. They also reach participants through the application's directory. If this command keeps the old types, it becomes the odd one out, and its callers have to juggle two vocabularies. A participant id typed as FormListFilter was misleading anyway.

I want the same mechanical mapping the sibling commands use, not an adapter that converts old types at the boundary. A shim would keep FormListFilter and ServiceContext alive for one class, and the point is to retire them. So the constructor parameters, the participantId field and the getApplicationId return type become ApplicationId and ParticipantId. The session lookup goes through ServiceLocator. The participant lookup goes through getDirectory().getParticipants().get(participantId), matching the form RetrieveProcessStatusListForParticipant now uses. DataList is replaced by java.util.List, which this file already uses for statuses and acceptanceStatuses. The items field and getItems stay a raw List, as they were a raw DataList, so I am not tightening types I can't justify here. The ExecutionContext import stays in this file. I will leave that as it is for now, even though RetrieveProcessStatusListForParticipant now takes a CommandContext in execute.

Several edge cases need care. ProcessData.getStatusList() and whatever feeds ledger and items must now return something assignable to List<StatusEntry>, List<HistoryEntry> and List. I still need to check those signatures in ProcessData and WorkspaceData. If the directory's participant map has no entry for the id, get probably yields null, just as the old getParticipants().get did. So the handling after the lookup, including processData.getWorkspace(participant), carries over unchanged, and I am not adding new guards in a type migration. The superclass constructor receives the ApplicationId, so LockedAppTask presumably has to accept it too, and I should confirm that.

Anything that constructs this command, or consumes getStatusItems, getWorkspaceStatuses or getItems, has to change. Callers must now pass ApplicationId and ParticipantId and receive plain Lists. Code that relied on DataList-specific methods from those getters will break, and I need to search for such uses. Any serialized form of the command may also be affected, since the field types change.

For tests, I want one that builds the command with an ApplicationId, a ProcessId and a ParticipantId against a stub SessionService registered with ServiceLocator. It should assert three things. The participant is resolved through the application's directory. The workspace is requested for that participant. getStatusItems returns the process's status list unchanged. A second test should cover an unknown participant id and pin down that the command behaves as it did before.